The price list item in search landing doesn't fit the rest of the codebase. It formats prices through the `CurrencyUtils` holder, while the project now calls the dollar-formatting helpers directly from the utils package. It also loads its product image through unclear short method names instead of Glide's public calls. I want this view brought in line, with identical behaviour, so it reads plainly and builds alongside the other views being updated the same way.

Today `initialize()` loads `data.imageUrl` into `productImage` through `com.bumptech.glide.c.u(context)` and a final `.C0(productImage)`. Those names are unclear to anyone reading the view. In between sit a placeholder from `SearchLandingDrawableIds.sectionIconRes` and the `RESOURCE` disk cache strategy. The price text is `price?.let { CurrencyUtils.formatDollars(it.toLong()) }`, so a null price leaves the text null and the view shows nothing. The retail price view is `GONE` unless both `retailPrice` and `price` are non-null. Its text goes through the same helper, and the strike-through flag is OR-ed into `paintFlags`. The problem is only how these things are reached. Formatting goes through the `CurrencyUtils` holder, which probably no longer carries `formatDollars` in the form the project expects, since other callers are moving to a direct import.

I will import `formatDollars` from `com.zenvavex.goat.utils` and call it in both places. I will write the image load as `Glide.with(context)…into(productImage)`, keeping the placeholder and cache strategy exactly as they are. I could leave a thin `CurrencyUtils` wrapper that forwards the call, but that keeps two ways to reach one helper. The sibling callers are switching in the same pass, including `DiscoveryDropEventCTA`, `FilterAvailableEvents` and `formatCents` with `centsToBigDecimal`. Any remaining `CurrencyUtils` users elsewhere still need a look. A test should check three things. A null price gives empty price text and a hidden retail view. A present price with a null retail price also hides the retail view. Both present shows struck-through retail text formatted the same way as before.